The recharge success record list can crash when the fragment becomes visible before its views exist. The first load should wait until the views are ready. The page counter should move forward only when a request for the next page is actually sent, so that no pages get skipped.

In onScrollStateChanged, when the list goes idle at the bottom and hasMore is true, pageNo is incremented right away, before the network check. If the network is unavailable, no request goes out, but pageNo has already moved, so the next successful scroll asks for a page too far. I'll fold the increment into the call as requestRecords(++pageNo, true), so it happens only inside the network-available branch. reachedBottom is still cleared there too.

setUserVisibleHint can be called before onCreateView. In that case firstLoad gets consumed and the load runs against views that aren't inflated yet. That probably crashes, or leaves the first page unloaded for good. Adding emptyView != null to the guard keeps firstLoad true until the views exist. I still need to check that something triggers the load once the view is created, otherwise a fragment that is visible early may never load. Tests should cover two cases: an offline scroll to the bottom followed by an online one requests the next page, not the one after it; and visibility set before view creation doesn't crash and doesn't consume firstLoad.